The template classes build their bitmap and PAG file lists through `kotlin.collections.r_2` and methods like `k`, `l`, `d` and `p`, whose names are unclear. Readers can't tell what these calls do. They should use the standard Kotlin collection helpers under their documented names, so the templates are readable and build against the ordinary library.

In `NewYear0ImageTemplate`, the method loads two bitmaps with `BitmapLoader.loadBitmap` and returns `r_2.k(new Bitmap[]{bitmap1, bitmap2})`. The name `r_2.k` says nothing about the result. Across the sibling templates, `k` is probably a plain list-from-array, `l` probably drops nulls, `d` probably wraps one element, and `p` is probably a size hint. I want `CollectionsKt.listOf` here, because it states the intent and keeps the Kotlin list semantics the other templates use. Switching to `Arrays.asList` or a Java list factory could change null handling or mutability, so I'm avoiding that.

The same import swap and call rename has to happen in every template that uses `r_2`. Where `l` appears, it needs `listOfNotNull`, and where `p` appears, it needs `collectionSizeOrDefault`. The return type stays `List`, and element order must not change, since callers index by position. A test should check that this template returns exactly two bitmaps, `bitmap1` then `bitmap2`.